Sharing the generated UPI image from the ICICI UPI screen does not work on newer Android versions. The receiving app gets a bare file path it cannot open, so nothing arrives. Sharing the image should work on current Android releases, the same way opening files elsewhere in the app should.

Right now the share intent in IcIcIUPI puts `Uri.parse(sharefile.getAbsolutePath())` into `EXTRA_STREAM`. That is a raw filesystem path with no scheme. The receiving package has no permission to read that location, and modern Android refuses to let raw file references cross app boundaries. `showFile` in BaseActivity has the same problem with `Uri.fromFile`. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read the content URI.

Other things have to change too. The manifest needs a matching provider entry, and its paths XML must cover the directory where the share file is written. If that directory is not covered, `getUriForFile` throws. The existing condition `sharefile.exists() || sharefile != null` is odd, but I'm leaving it as is. A test should confirm the target app actually receives and displays the image.